The form binding still calls view helpers through the old adapter holder objects: ViewBindingAdapters for click and visibility, and TextBindingAdapter for text-change listeners. The rest of the project is moving these helpers to Kotlin extension functions on the views themselves, and other bindings are being migrated at the same time. This binding should use the extension-style helpers so it compiles against the new structure and stays consistent with its siblings. What it binds, and when it binds it, must stay exactly the same.

Right now the account form binding routes its click handler, its text-change listeners and the name and email icon visibility through static-style calls on ViewBindingAdapters and TextBindingAdapter. Across the project those holders are being replaced by top-level Kotlin extension functions. The click and visibility helpers now live in app.binding.adapters and the text helpers in app.core. Once the holders go away, this file will not compile until it stops referring to them.

Since this file is Kotlin, I can import bindClick and setVisible from app.binding.adapters and setOnTextChanged from app.core, and then call them directly on the receivers: button, nameField, emailField, nameIcon and emailIcon. The Java bindings elsewhere have to go through the ViewExtensionsKt and TextViewExtensionsKt facades, but Kotlin does not need that. I keep the extra arguments as they are, the two nulls for bindClick and the single null for setOnTextChanged. I also keep each call inside its current dirty-flag guard: 0x100L for the one-time listener setup, and 0x148L and 0x150L for the icons. The filter arrays, focus listeners and FormStateAdapters calls do not change. FormStateAdapters is not part of this migration, so I leave it alone, though its home probably needs a look later.

The risk here is a signature mismatch. I still need to confirm that bindClick, setVisible and setOnTextChanged exist as extensions with those names and argument orders, and that their nullable parameters match the old ones. A test should check that a full rebind attaches the click and text listeners once, and that changing nameVisible or emailVisible toggles only the matching icon.